In BandwidthCheckTask, the two warm-up summaries before the matcher summary take their windows from flag accessors called firstWindowDuration and secondWindowDuration. The names say nothing about what each window is for. The flags should be read under names that say their purpose, so the insufficient-bandwidth logic is easier to follow and tune.

When the list of recent samples is not empty, the task takes SystemClock.elapsedRealtime() and calls AppTrafficMonitor.summarizeSamples three times. The first two calls use windows from NumericFlags.instance.getFlags(), each cast to int, and their results are thrown away. Only the third call's result is passed to the matchers, and its window comes from TelephonyStatsWriter.getRadioCounterT(). The two flag windows are probably a short sensitive window and a longer sustained window for detecting insufficient bandwidth. The names firstWindowDuration and secondWindowDuration hide that, and they invite a swap. I am switching to getInsufficientBandwidthSensitiveWindowMillis and getInsufficientBandwidthSustainedWindowMillis, and the Millis suffix also states the unit.

This is a rename only. The order of the calls, the (int) casts and the third summary stay the same. I still need to confirm that the flags type really exposes these accessors with the same meaning, and to check any other callers of the old names. A test should confirm that summarizeSamples gets the sensitive value first and the sustained value second, and that the matchers still receive the radio-counter summary.